The save-score dialog, and the menu screens around it, refer to libGDX through short, unclear package and class names such as com.badlogic.gdx.v.a.k.h, and call methods like b, e, C and Q. These do not exist in the published libGDX API, so the code cannot be built against a standard libGDX dependency and is very hard to read or maintain. The code should use the real public scene2d classes and method names throughout, and the dialog should behave exactly as it does today: same layout, slide-up and slide-down, keyboard focus and submit flow.

The dialog is a group of actors at fixed coordinates around the origin. It holds a full-screen dimmer, a border and a background frame, a title and a content label, a name text field and a SoundButton. It starts hidden. Touching the field moves every element except the dimmer up by slideDistance and hides the ad banner. Typing a newline or carriage return moves those elements back down, closes the onscreen keyboard and shows the banner again. showOn clears submitted, stores the score, makes the dialog visible and gives the field keyboard focus. All of this is written against opaque names: the class extends com.badlogic.gdx.v.a.e_2, the fields are typed e_2, h and s, and nearly every call is a one-letter method.

The real problem is the names, not the behaviour. To rename correctly I have to work out what each call does from its context. e_2 built from a tinted drawable is Image, and l is TextureRegionDrawable, whose a(color) is tint. h with a style made from a font and a colour is Label, and s is TextField. The parent e_2 is Group. b_2.i used as a font colour is Color.BLACK, and the skin's a(name) is getColor. e paired with C, inside a pure vertical slide, is setY and getY. Q() on the field returns the text that gets trimmed, so it is getText. stage.c(nameField) is setKeyboardFocus.

The overloaded b needs the most care, because its meaning depends on what it is given. Four floats mean setBounds and one actor means addActor. A boolean means setVisible. On the text field, b(12) is setMaxLength. On the SoundButton, two coordinates mean setPosition. In the same way, a(int) on the labels and the field is setAlignment. The anonymous s.g is TextField.TextFieldListener with keyTyped, and g is InputListener with touchDown, whose return value still claims the touch. I considered adding a thin adapter layer that keeps the old call sites, but that only keeps the confusion in place. Mapping straight onto the public API is the cleaner fix.

I also want to change nothing else. The alignment arguments stay as the literals 4 and 1 rather than named constants, so the mapping is easy to check. The dimmer bounds for 480, 720 and 1080 keep their exact values, and any other width still falls through to the 1080 case. The hide and show guards on shown stay. Both line-ending characters still trigger hide. An empty name is still stored as NONAME in the submit handler, and that handler only has its getText call renamed. SoundButton is our own widget. It probably inherits setY, getY and setPosition from a scene2d actor, but I should confirm that.

The same translation has to go through the other menus. LevelFinishedScreen and PauseDialog need Table, Cell, Skin and Label, with add, width, height, row and setDrawable. The game screen's imports need the same treatment. BaseMenu and any other class still using the short names probably need it too, because one leftover reference keeps the build from compiling against stock libGDX.

A test should first confirm that the project compiles against an unmodified libGDX. It should also fix the behaviour in place. Opening with showOn makes the dialog visible and gives the field keyboard focus. A touch on the field raises every element except the dimmer by exactly slideDistance, and a second touch moves nothing further. A newline or carriage return lowers them by the same amount. The field caps input at 12 characters. Submitting a blank name records NONAME, and the dialog can be submitted again after it is reused.